The live QoS log check still goes through its own dedicated HTTP sender proxy, not the shared proxy used by the rest of the tvsports senders. This duplicates request handling and can drift from the common behaviour. The check should use the shared sender path while keeping its result handling unchanged.

In LiveQoSLogManager's initialisation, the code stores the context and then asks BeanFactory.getInstance4Interface for a TvSportsSender4LiveQosLog. It passes a separate HttpSenderProxy4LiveQosLog, then calls sendCheckLiveQoSLog with an HttpSenderCallback<LiveQoSSwitchInfo>. The rest of the sender package already has a general HttpSenderProxy in com.ixraren.tvsports.sender. A one-off proxy for a single interface means any fix to the shared request pipeline (headers, error mapping into ErrorResponseModel, and so on) probably skips this call. I pass a new HttpSenderProxy instead and import it from the sender package. The callback and BeanFactory usage stay the same.

What I still need to check is whether HttpSenderProxy4LiveQosLog did anything special, such as its own URL resolution from UrlValue or different parsing. If it did, the shared proxy has to handle TvSportsSender4LiveQosLog's annotations the same way. After that, the old proxy class can probably be deleted in the other files. A test should confirm that sendCheckLiveQoSLog through the shared proxy hits the same endpoint and that onSuccess still receives a correctly parsed LiveQoSSwitchInfo.